In Try, several methods store a result in a local variable that is used only once, on the very next line, and then return it. This happens in the optimize fallback, in the item-level and iterator-level catch paths that call a function-literal fallback, and in callCatchFunction for both the zero-argument and one-argument cases. The temporaries add lines and suggest the values are reused somewhere when they are not. I want these spots tidied so each value is returned directly. Behaviour must not change, including which errors are caught and which are passed through.

Right now, when optimizing the first argument throws an XPathException, the catch block optimizes argument[1] into a local Expression e and then returns e. The item and iterator evaluation paths follow the same pattern. If argument[1] is a Literal whose value is a FirstClassFunction, they store the result of callCatchFunction in a ValueRepresentation val, then pass it to Value.asItem or Value.asIterator. Inside callCatchFunction, both the arity-0 and arity-1 branches fill a local args array and then call fcf.invoke(args, context). None of these locals is read anywhere else, so they are pure noise. Other files in the same change get the same kind of cleanup, such as redundant parentheses and single-use locals.

I will inline each temporary into its return expression. The method calls, their arguments and the order in which they run stay the same. For arity 0 the call still receives ValueRepresentation.EMPTY_VALUE_ARRAY. For arity 1 the call still gets a one-element array holding the built document. That document is created only after builder.endDocument() and builder.close(), so the inlining keeps that sequence. I considered going further, for example pulling the repeated Literal/FirstClassFunction check into a helper. That would touch control flow and widen what a review has to check, so I am keeping this to a mechanical inlining.

The edge cases to keep in mind are about exceptions. The optimize fallback still sits inside the catch block, so errors thrown while optimizing argument[1] are still not caught there. Errors from callCatchFunction, or from evaluating a non-function fallback, still propagate. The too-many-arguments branch is unchanged. No other code needs to change. The existing tests for try should still pass. It is worth checking that a catch function with 0 arguments and one with 1 argument each still produce their results, through both evaluateItem and iterate, and that an error inside the fallback is still raised.